The device management test does not check whether each device row shows that it is activated. The activated device's mark should be visible and the other device's mark hidden. This needs to be pinned down so the indicator cannot silently break or show on the wrong rows.

The test in DeviceManagementTest waits until row PB0002 appears in the decor view. It then checks that PB0001's bind_store text reads "Sample Store (main)" and goes straight on to the device filter picker. Nothing asserts the activation mark. A regression could hide the mark on every row, or show it on every row, and the test would still pass. I am adding two assertions after the bind_store check, where both rows are known to be present. The assertions are narrow and the screen is already in that state, so I would rather not write a separate test.

Each row checks a different thing. For PB0001, a visibility flag alone is not enough, since a view can be VISIBLE and still be laid out at zero size. So I require mark_activated to have a width greater than zero. For PB0002, isShown() being false covers GONE, INVISIBLE and a hidden parent. This relies on PB0002 being unactivated in the fixture data, which I should check in the fixture. I also need the assertFalse import.